When the alarm video finishes playing, or when the user presses back, this screen should close through the same page-closing path the rest of the app uses. Right now it closes itself through an older fragment-only route. Closing needs to behave consistently whatever way the screen is hosted.

AlarmConverter extends BaseFragment2 and closes itself in two places. One is the videoView completion listener; the other is the key listener when KEYCODE_BACK arrives. Both call closeFragment(). The other changed files probably move the base class toward a general closePage(), and closeFragment() there is probably deprecated or about to be removed. So these call sites need to switch to closePage(). I'd rather not keep a local wrapper that calls the old method, because that would bring back the split the change is meant to remove. The error listener probably ends the screen in some other way, and I still need to look at it to see whether it also calls closeFragment().

The back-key handler still returns false, so the event keeps propagating after the page closes, as the comment says. The page can now be closed twice, for example if completion fires and back is pressed during teardown. I need to check that closePage() copes with that. A test should confirm that completion closes the page, that back closes it and still lets the key fall through, and that a second close does not crash.